EnhanceTabLayout falls back to raw numeric resource IDs for its default indicator, unselected-text and selected-text colours. These numbers break silently whenever resources are regenerated. I want the defaults to point at the intended named colour resources, so they keep resolving correctly and the code is readable.

In the styled-attribute block, EnhanceTabLayout passes literal integers such as 2131099862 to getResources().getColor() as fallbacks for attribute indices 1, 6 and 4. Those integers are build-generated IDs. If the R class is regenerated with a different ordering, they could point at the wrong colour or none at all, and nothing in the source says which colour is meant. I'll replace each literal with the matching symbolic reference: R.color.theme_color, R.color.tab_text_normal and R.color.tab_text_selected. Attribute indices and the rest of the parsing stay as they are. I'm keeping the call to typedArray.getColor(1, …) whose result is discarded, since changing it is out of scope.

Similar numeric literals appear in EnhanceFixedTabLayout, the base activities, CountryActivity, ProductsDetailActivity and several binding impls, so they all need the same mapping to stay consistent. For example, 2131099862 should map to theme_color everywhere. I still need to confirm those colour names exist in the colors resources. A simple check is that default tab text colours resolve to the named resources when no attributes are supplied.